When a saved picture is deleted, its entry should disappear from the device's media store, so it no longer turns up in galleries. At present the removal does not work under the Robolectric test environment: nothing is deleted, and the call throws when nothing matched. Removing a file's media store entry should work in both places.

Right now removeFromMediaStore issues one delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a selection on the DATA column equal to the file's absolute path. On a device that probably works. Robolectric's media store, though, deletes nothing when given a selection on the whole table, and it throws when nothing was deleted, so deletion paths in the tests break. My fix is to query the table with the same DATA selection, asking only for _ID. Then I delete each matching row through its own URI, built with ContentUris.withAppendedId and given no selection.

The cursor goes in try-with-resources so it is always closed. The loop checks for a null cursor first, so a provider that returns null just deletes nothing. When nothing matches, the loop deletes nothing and never touches an empty selection. When several rows share the path, each one is deleted. A test should save a picture, delete it, and check that its row is gone from the store without anything throwing. The new tests around the gallery probably rely on this behaviour.